The background music service's notification code is hard to read. It compares against raw SDK numbers such as 26 and 16, and it keeps null-initialised builder and notification locals that exist only to be returned later. The onBind parameter is named `arg0`. I want this cleaned up so the code reads clearly, with no change to behaviour on any Android version.

Right now buildNotification declares builder and notification as null up front. It checks `android.os.Build.VERSION.SDK_INT >= 26` for the Oreo channel path. At the end it checks `>= 16`: on that path it assigns builder.build() to notification, which is returned after the if. On the other path it returns builder.getNotification() directly. The notification local adds nothing. I'll return builder.build() straight from the JELLY_BEAN branch and drop the variable. I'll write the version checks as Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which equal 26 and 16, so both conditions stay the same. The short `Build` name probably needs an import of android.os.Build, so I still need to check the imports.

Builder will be declared without an initializer, which makes the compiler check that every path assigns it before use. I need to confirm that the branch I can't see, after the Oreo block, does assign it. I'm renaming the onBind parameter to `intent`, and onBind still returns null. This work goes alongside similar constant and naming cleanups elsewhere. A quick check that the built notification still shows up on an API 26+ device and on an older one is enough.